The folder repository's methods carry numbered suffixes, such as getLinks2 and deleteLinks2. The names are confusing, and callers of the link manager are inconsistent with the interface's plain names. The repository methods should use clean names, and every caller should be updated to match. Behaviour should stay unchanged.

FolderLinkManager takes a FolderSecureLinkId and uses it to call folderClient.getLinks2 or folderClient.deleteLinks2 on a list with that single folderId. For getLinks2, an empty result gives Maybe.empty-style handling. For deleteLinks2, other id types complete immediately. The FolderRepository interface is being cleaned up: getLinks already has a plain name with default limit and cursor, and deleteLinks2 becomes deleteLinks along with the other numbered methods. This manager has to follow those names, or it stops compiling.

I am only renaming the two calls. Passing just the folder list to getLinks keeps the other two defaults: a limit of 100 and no cursor. The subscribeOn(Schedulers.io()) on the delete stays, and so does the fallback for non-folder ids. Other callers of the old names, such as FoldersViewRepository, probably need the same sweep. Tests should check two things. First, a FolderSecureLinkId hits getLinks and deleteLinks with exactly that one folder id. Second, other id types yield an empty Maybe or a completed Completable and never touch the repository.